Voice input on the Android TV remote does nothing after recording starts. The recording thread never tells the listener it began and never delivers any captured audio, so the TV gets no speech. Recording should announce its start and stream audio until it is stopped.

Right now the body of RecordingRunnable.run() only creates a throwaway Semaphore and returns. StartNotifyRunnable exists but nothing posts it. As a result, the listener never gets a start notification and never sees a single buffer. The class comment says start and stop are serialised on lock, so the loop should take that same lock on each pass. Under the lock it checks voiceInput.recording and returns when that flag is false. If the flag is true, it reads into a buffer of bufferSize. This way stop() cannot release audioRecord in the middle of a read.

The start notification goes through mainHandler, using the existing StartNotifyRunnable. Each chunk is handed to onAudioData outside the lock, so a slow listener does not block stop(). Only positive read counts are passed on, because negative values are error codes. The buffer is reused between reads, so each chunk is passed as a copy trimmed to the bytes actually read, which is why Arrays replaces the Semaphore import. Tests should check three things: the start callback fires, the data delivered matches what a shadowed AudioRecord supplies, and the loop ends after stop().